Tapping the search button on the event search screen should send what the user typed in the search field with the query. Today the click handler reads the keyword from a binding member that does not match the binding's shared view model. It also sets a checked flag instead of the binding's visibility flag, so the keyword and the pre-query state are not picked up reliably.

In the click handler for `fragment.binding.searchButton`, the code calls `setChecked(true)` on the binding before building the query. It then passes `inputModel?.input?.get()` as the keyword argument, next to the formatted `range` ends, `dateType`, `eventAreaCode` and `location`. The binding class exposes the typed text through `getSharedViewModel`, backed by its observable text, not through an `inputModel`. The flag it sets before querying is probably its visible variable, not a checked one. So both calls point at the wrong members of `GlobalEventSearchBinding`.

I will switch the flag call to `setVisible(true)` and read the keyword from `sharedViewModel?.text?.get()`. The text field's `get()` probably comes back untyped, so I cast it to `String?` before keeping the existing `takeIf { it.isNotEmpty() }`. That way an empty or missing view model still yields null, as before. I still need to check that `text` only ever holds strings, since any other value would make the cast throw. A test should confirm three things: typed text reaches the query, an empty field passes null, and the flag is set to true before the query is issued.